The bomb HUD decides whether the player is near a plant site using a bare 2f distance. The client checks like this should use the same named ranges and delays the server defines. Otherwise the HUD's plant prompt can disagree with what the server accepts if either value changes.

Right now isNearPlantSite in BombHud walks mapData.zones and returns true when any zone point is within 2f of the position, using p.dst(pos) <= 2f. That 2f is a hard-coded number that probably mirrors the server's bomb-use range. Nothing ties the two together, so a server tweak would leave the HUD showing or hiding the prompt wrongly. I'll compare against GameServer.BOMB_USE_RANGE instead and import GameServer. I won't add a local constant, because that would just move the duplication somewhere else. The same cleanup is happening elsewhere: the respawn delays in InGameHud, the pickup range in GameScreen, and raw key and button codes are all being replaced with named constants.

The inclusive <= comparison stays as it is, so a player exactly on the boundary still counts as near. I still need to confirm that BOMB_USE_RANGE really equals 2f and is reachable from this package. A test should check that a point at exactly BOMB_USE_RANGE from a zone returns true and a point just beyond it returns false.